The sessions in SessionCatalog4 are built differently from the other catalogues. Their scripts go through an older parse step, and three empty lists fill slots that should probably hold two unset text values and a list. Every catalogue should prepare scripts and fill these fields the same way.

Right now the SessionCatalog4 factory passes the raw script through ScriptBuilder.parse and then BedtimeStories2.scalePauseDurations. It passes emptyList for all three trailing slots. Most of the other catalogues are moving to a single pipeline: trim the script's indentation with Kotlin's StringsKt.trimIndent, then hand it to BedtimeStories2.scalePauses. Their trailing fields are null rather than empty collections. The Session constructor probably expects two nullable strings before that last list, so the old empty lists fit the signature badly. I'll follow the shared pipeline rather than keep a catalogue-specific parser, so pause scaling behaves the same everywhere.

I'll cast the nulls to String so the call resolves to the right constructor without ambiguity. One edge case is that trimIndent drops a leading or trailing blank line and common indentation, so scripts that start with a newline lose it. The KIDS goal still maps to BreathPattern.CALM and other goals to SLEEP. A test should pin down the trimmed script text, the scaled pause markers, the two null fields, the empty last list, and the breath-pattern choice.